Every call to findViewById in the 2D activity, and in the launcher activity too, still casts its result by hand to QFView2D, EditText, TextView or Button. With current Android SDKs findViewById already returns the type the caller asks for, so these casts are redundant. The IDE and lint flag them, and they clutter code that is otherwise simple. I want the redundant casts gone across the app, with no change in behaviour: the same views are looked up, the null checks stay meaningful, and the screens work exactly as before.

QFActivity2D looks up its drawing view, zView1, in several places. It does so when switching to the main layout, so the old view's state can carry over to the new one. It also does so in onOptionsItemSelected, in the file-list click listener, in both branches of fileOk, and in onKeyDown. Each lookup is written as an explicit (QFView2D) cast on this.findViewById or QFActivity2D.this.findViewById. The filename dialog inflates a layout and casts view.findViewById to EditText and TextView. The launcher activity does the same with its two Buttons. These casts were needed when findViewById returned a plain View. Since API 26, Activity.findViewById and View.findViewById are declared generic over T extends View, so the assignment target alone lets the compiler infer the type.

Removing the casts only works if the project compiles against an SDK that has the generic signature. I still need to check the compileSdkVersion in the build configuration and raise it if it is below 26. The minSdk does not matter here. The generic signature only affects compilation: the compiler still emits a checkcast at each assignment, so a wrong ID would still fail with ClassCastException, just as the explicit cast does now.

I am not adding a typed helper or a view-binding layer. That would be a much larger change to the layouts and lifecycle, for the same gain, and the generic API is the idiom the framework already provides. Every call site here assigns directly to a typed local, including the final EditText that the dialog's button listener captures, so inference works everywhere. A cast would only still be needed where the result is used inline without a target type, and none of these sites do that. The null checks around view stay as they are. The comments explain why they matter: the lookup returns null while the hello or help screen is shown, and oldView stays null on the first switch. Generic inference does not change that.

For verification, the project should compile cleanly with no redundant-cast warnings left in these files. A search for the remaining "(… ) findViewById" patterns across the app is also worth doing, since other activities probably need the same treatment. Behaviourally, a smoke test should confirm a few things. The 2D view survives the layout switch with its objects intact. The menu actions and the file list still reach the view. Saving .qmth files and exporting the bitmap still work. The launcher buttons still open the 2D and 3D screens.